In the saved-cards list, deleting a card that sits above the picked card moves the pick onto a different card. "Yes" then pays with a card the user never chose. The pick should stay on the card the user marked. Deleting the picked card itself should leave nothing picked.

The adapter tracks the pick as selectedPosition, an index into its list. The delete listener calls listener.onDeleteClick(card), then remove(card), then notifyDataSetChanged(). It never touches selectedPosition. When a row above the pick is removed, every later card shifts up by one, but the index stays put. The radio button and getItem() then point at whatever card now fills that slot. If the picked card is the one deleted, the index lands on its neighbour, or past the end of the list. The fix is to read the card's position with getPosition(card) before removing it. If that position is below selectedPosition, I decrement the index. If it equals selectedPosition, I reset the index to -1. Deleting a card below the pick needs no change. I also update the comment above the listener to say this.

Tracking the selected card object instead of an index would also work. But the rest of the adapter probably reads selectedPosition, so keeping the index and adjusting it on delete is the smaller change. The test in CreditJobsTest picks the second card and deletes the first. It then checks that row 0's cbDefault is checked and that getItem() returns the card masked XXXXXXXXXXXX4444. That test pins down the shift-down case.